When the activity is rebuilt from saved state, for example after a rotation or process recreation, an open currency options sheet or currency compare sheet makes the app crash. The system cannot recreate these sheets, because it has nothing to build them with. The wanted behaviour is that such a sheet closes quietly. The user is left on the converter screen with no crash, and can open the sheet again normally.

CurrencyOptionsSheet takes its pair codes and two listeners only through its primary constructor, so it has no no-argument constructor. When the fragment manager restores the sheet after the activity is recreated, it needs exactly that constructor, and instantiation fails. I could move the codes into arguments, but the listeners are live objects and cannot be saved, so a restored sheet could not work anyway. The simpler choice is to give every parameter a default, which provides the empty constructor. The listener becomes nullable. In onViewCreated I treat a missing currencyListChangeListener as the sign of a recreated sheet and call dismissAllowingStateLoss before anything reads the empty codes. It has to be the allowing-state-loss variant because this runs during restore. onCancel still touches the listener, so it needs a null-safe call. I should check whether other places dereference currencyListChangeListener or quickActionListener.

CurrencyCompareBottomSheet has the same problem and gets the same fix: an explicit empty constructor, and an early dismiss in onCreateView when baseCurrencyInfo is null. The test should open each sheet, recreate the activity, and assert that the fragment tag is gone. After the options sheet is gone, opening the compare sheet must still work.